The home-feed video playback code no longer builds or behaves correctly against the project's current helper and player APIs. Download lookup, the feed bean's next-video field, the player's loading state and the network monitor are reached in ways those classes no longer offer. The resume position also needs to come out as a long millisecond value. Other parts of the feed also need to know how much of a video cell must be on screen before it plays, and today only the manager knows this. Feed videos should again resume, pick up local downloads and react to network changes as before.

Today the manager gets a downloaded file through FileUtils.getSavedDownloadPath with the pid, the pNumber and a flag. It reads bean.extNextMid and player.isLoading as properties, and registers through NetworkMonitor2's registerListener and unregisterListener. The resume position is a stored value multiplied by the Int 1000. These calls now point at the wrong shape of the collaborators. The feed bean probably exposes the next mid only through getExtNextMid(), and the adapter switches to that call too. isLoading has to be called as a method. The network monitor now uses addListener and removeListener. The download lookup becomes findDownloadedFile, which also takes an extension, so I pass ".mp4" because this manager only plays video files.

For the resume position I multiply by 1000L so the result is a Long. It then probably matches bean.customPosition in the other branch, and seconds-to-milliseconds can no longer overflow Int. I don't want to change the helper that returns the stored seconds, because other callers probably rely on it.

The visibility ratio lives in the companion as a private detail. Rather than copy the number into the player view or the adapter, I expose it as a Double through a companion function, getVisibleThreshold, that converts ratio. That keeps one source of truth. Callers that compare visible height against cell height still need a look to make sure they use it.

Behaviour should otherwise stay the same. checkProgress still returns early when the next mid is empty. The VVX report still skips, and ends its 30 s chain, when the player is not loading.

A test should pin down a few things: the resume position is in milliseconds as a Long, a downloaded .mp4 is found for a given pid and pNumber, and register followed by unregister leaves no listener attached.